Screens that start background fetches get their view model's coroutine scope through an unclearly named helper, including the service search box. Searches should run in the view model's standard lifecycle scope, the same way as on the other screens, so cancellation is clearly tied to the view model.

When the query is non-blank, SearchTextConsumer hides the empty layout, shows the progress wheel and launches SearchResultsFetch on Dispatchers.IO. It passes a scope built by c4.a.a.a.a.R(activity.viewModel), which is unclear in intent. That helper probably returns the view model's own scope, but nothing at the call site says so. The same pattern shows up in other activities: the complaints list, request details, complaint inputs, fine payment, notifications, NOC and permit listing, and taxi booking.

I'll pass activity.viewModel.viewModelScope, importing androidx.lifecycle.viewModelScope. I'll keep the dispatcher, the SearchResultsFetch arguments and the launcher call unchanged, so only where the scope comes from differs. The other activities get the same substitution. A test should check that a non-blank query still shows the progress wheel and delivers results through the view model. It should also check that the job is cancelled once the view model is cleared, and that the blank-query branch is untouched.